The IPO info list adapter binds its rows through a view holder whose methods have short, unclear names, such as d0, Y and U, plus a separate helper for setting drawables. This makes the row-binding logic hard to read, review and change. The sibling IPO adapters are moving to the adapter library's normal readable API and the renamed amount formatter. This adapter should do the same, so the IPO screens stay consistent. The visible result must not change: the same texts, visibility rules and status flags should appear for every row state.

Right now `IpoInfoAdapter3.convert` takes a holder of type `com.chad.library.a.a.d`. It sets most texts through `helper.d0`, toggles the handling-charge and leverage labels through `helper.Y`, and looks up views through `helper.U`. Flag drawables go on via `b.b(view, resId)` from `h.a.a.b`. The door-money line goes through `NumberFormatter.formatMoneyText`. The logic itself is fine. It formats the HK market symbol, builds the hot-level string, chooses between the two oversubscription templates when `overBuy` is null, hides both labels for status "050", and picks the flag by `ipoStatus` and then by entrust status and locale. The problem is that the names hide what each call does, so the file cannot be read without working out the holder's API first.

The need is readability and consistency. `IpoInfoAdapter` is already moving to `setText`, `getView`, `setGone` and `addOnClickListener`, and it sets drawables with anko's `imageResource`. The survey fragment and `MineAssetAdapter` follow the same pattern. Other callers are moving to `formatAmountText` as well. If this adapter keeps the old names, it becomes the odd one out, and it probably still depends on the old holder type and formatter name, both of which I expect to disappear.

The mapping is direct. The holder becomes `BaseViewHolder` and `convert` takes it. `d0` maps to `setText`, `Y` to `setGone`, and `U` to `getView`, keeping the explicit generic for the `ImageView` and `TextView` lookups. For drawables I could call `setImageResource` on the view or use a holder method. I'm using `ivAppliedFlag.imageResource = ...` from `org.jetbrains.anko` because the sibling adapter is moving to this too, so both IPO adapters read the same. The `h.a.a.b` import goes away, and the anko import comes in.

The edge cases are about keeping behaviour the same. For `setGone` I need the old `Y` boolean to mean visible-when-true, gone-when-false. Every call site depends on that: `freeHandlingChargeShow`, the empty-`depositRate` branch, and the "050" branch. I should confirm it against the old holder rather than assume it. Rows are recycled, so every branch has to keep setting visibility explicitly. In the "01"/"03"/"04" and "02" branches the flag is set to `View.VISIBLE` right after the drawable is assigned, and that stays as it is. The three locale drawables for the entrust flag (`to_entrust_en`, `to_entrust_hk`, `to_entrust`) must stay paired with the same `LocaleUtils` checks. The `imageResource` setter should behave like `setImageResource`. I also need to check that `formatAmountText` returns the same string `formatMoneyText` did for a null or empty `minFee`.

Beyond this file, `CommonQuickAdapter` has to expose `convert` with a `BaseViewHolder` parameter. If it doesn't, the override won't compile. Every remaining caller of `formatMoneyText` has to move to the new name, and anko must be on this module's classpath. The other adapters and the fragment are changing along the same lines. I still need to look over the rest of the project for leftover uses of the old holder type and the `b.b` helper.

A test should bind a few representative `IpoInfoBean` rows and check the outcome. Status "050" should hide both the free-handling-charge and leverage views. An empty deposit rate should hide leverage, and a non-empty one should show it with the formatted text. A null `overBuy` should use the `_02` template with the placeholder. `ipoStatus` "02" should show the lucky flag, and "01", "03" and "04" should show the applied flag. The entrust case should pick the right drawable for each locale. Finally, the door-money text should match what was displayed before the formatter change.